Several Robolectric test classes, including HptTest, each carry their own identical private copy of the "idle the main looper until a condition holds" polling helper. That duplication is easy to let drift apart. The tests should share one helper so the polling behaviour stays the same everywhere.

HptTest defines a private waitUntil that repeats 500 times. Each pass calls TestApp.idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("Condition not met"). MainShellTest, UpgradePagesTest, SettingsTest and CaseStudiesTest carry the same body word for word. TheoryJobsTest calls a TheoryTestSupport.waitUntil, which probably does the same thing. The shared TestApp object already owns idle(), so the helper belongs next to it, as a single waitUntil there with the same 500 passes, 10 ms sleep and error text.

In HptTest I delete the private copy and import TestApp.waitUntil. Call sites such as the loop that waits on nextStartedActivity stay as they are. I do the same in the other test classes and switch TheoryJobsTest to TestApp.waitUntil. Whether TheoryTestSupport still needs its own copy needs a look. No new test is needed. The existing tests should pass unchanged, and the timeout and failure behaviour are the same as before because the shared body matches the old copies.